The image loader misbehaves in three ways. When the app's UI is hidden, the memory cache is emptied entirely instead of keeping half, as its own comment says it should. A view that asks for an image just as that image's download finishes can be left blank forever. And a download that fails partway, or runs over the size limit, leaves its ".part" file on disk. All three should be fixed.

In `onTrimMemory`, the first test is `level >= TRIM_MEMORY_RUNNING_LOW`. UI_HIDDEN is above RUNNING_LOW, which is not what the comment's own wording implies, so that branch catches it and the half-trim branch never runs. I exclude UI_HIDDEN from the evict-all test rather than reorder the branches. Every other level at or above RUNNING_LOW still clears everything. A test should feed in UI_HIDDEN, RUNNING_LOW and a level just above UI_HIDDEN and check the cache size after each.

The blank view comes from a race in `WAITING`. A later caller finds an existing list through `putIfAbsent` and appends its view. Meanwhile the worker may already have removed that list and delivered the bitmap to the views it held then, so the new view is never served. Locking `WAITING` around add and remove would close this, but at a cost on every request. Instead, after appending, I check whether `WAITING.get(key)` still returns that same list. If not, I read from `CACHE`, which the worker fills before removing the list, and set the bitmap directly. This reuses the `cached` local from the earlier cache lookup. If both paths deliver, the view is simply set twice, which is harmless. If the download failed, nothing is cached and nothing is set. A test should force the worker to remove the list between the lookup and the append. The partial file gets a catch that deletes it and rethrows, so the outer catch still returns null. A test should check that no ".part" file survives an interrupted or oversized download.